A few commands in the essentials mod need tightening. When someone views another player's inventory with /inv and that player leaves the server, the view stays open and still points at the departed player's inventory. It should close on its own. /spawn is usable by every player. By default it should be limited to operators, through an opSpawn setting that is on unless turned off. Non-ops should also no longer be able to change another player's walk or fly speed. /rtp in the nether should land players below the bedrock roof, never on top of it.

Today /inv opens a menu whose slots wrap the target's live inventory, as the check that slot 0's container is ida's inventory shows. Nothing ends that view when the target disconnects, so the viewer keeps working on a stale inventory. I plan to make the menu's validity depend on the target still being online, probably through stillValid, so the normal per-tick container check closes it. A separate logout hook that hunts down open viewers would be more work. The test should tick once while Bida is online and confirm the view is still open, so that an over-eager validity check gets caught. It should then run "leave Bida", tick again, and expect ivy's containerMenu to be null.

/spawn currently has no permission requirement, which is why the error-path test could use the non-op sal. With opSpawn on by default, I want the gate applied as a command requirement rather than a runtime message. That way non-ops get the standard "Unknown or incomplete command" reply and the command drops out of their suggestions. Existing tests must follow this. setspawnSavesAndSpawnMovesThere needs sue to be an op. The error paths need a new op, sol, to exercise "No spawn point set!" and "Invalid spawn point dimension!". sal's refusal should only be checked after sid has set a valid overworld spawn. That shows the refusal comes from the permission gate and not from a missing or bad spawn, and sal's position must stay at 0.5, 65, 0.5.

The speed and rtp tests elsewhere change alongside this. Targeting another player with walkspeed or flyspeed should become op-only, while setting your own speed as a non-op still works. The nether /rtp test should require a spot below y 127 whose block is air.